Two card abilities misbehave. The effect that is meant to hit every ship sharing the targeted ship's name compares against the displayed name. When the target's name is hidden, it matches nothing or the wrong ships. The defense boost for a player's own ships of a given race is credited to the target player instead of the owner. Both effects should apply to the correct ships.

In the same-name loop, each of the target player's occupied ship slots (j >= 0) among the seven in Plrs[tarplr].Ships is compared by DeckMaster[j].Name against tarName. That string is the displayed name, and it can be hidden or masked. When it is hidden, no ship's real Name equals it, so ShipHPupdater never runs and ctr stays at zero. The card's actual identity is already at hand as Plrs[tarplr].DeckMaster[tarcrd].Name. I compare against that, so hidden and revealed targets behave the same. I keep tarName for display. I'm assuming tarcrd is a valid index into the target's DeckMaster whenever this loop runs, and that still needs a check. Because the comparison is by real name, the targeted ship itself still matches and is counted.

In the race-based defense gain, the loop goes over Plrs[p].DeckMaster and tests MajRace and MinRace, both when minrace is neither 0 nor 9 and in the fallback branch that checks only majrace. Yet it passes tarplr as the acting player to ShipHPupdater, with action 3 and totdefgain as def. These are p's own ships, so the aplr argument should be p in both branches. Otherwise the update is probably applied against the wrong player's state. A test should check that a hidden-name target still hits all its same-named ships. It should also check that the race defense gain lands on the owner's ships when the target is an opponent.